The click dispatcher for the color pickers, the expandable list rows and the search results still depends on in-house helper types: a color-result callback, an alpha helper, a custom expand transition and interpolator, a transition runner, and an activity-starting helper. The rest of the app is moving to the standard Kotlin and AndroidX equivalents, and a caller that passes a plain Kotlin function as the color callback would fail the cast. The click behaviour should stay exactly as it is now, with no dependency on those helper types.

Today, case 1 casts `captured2` to `ColorResultCallback`. If `holder.value` holds an Integer, it calls back with `ColorMath.withAlpha(color, 255)`, and it dismisses the dialog either way. The row expander checks `parentGroup`. If it is non-null, it builds an `ExpandTransition` with ordering 0, a 200 ms duration and a `SmoothInterpolator`, then hands it to `TransitionRunner.beginDelayed`. The search-result branches fill an intent with `EXTRA_TYPE`, `EXTRA_KEY` or `EXTRA_IMAGE_FILE`, and `EXTRA_FROM` set to "search_result", then call `ContextLookup.startActivity`. The background-color case sets `activity.backgroundColor` to the opaque color and clears `backgroundUri`.

The callback is the part that breaks. Neighbouring code already passes `kotlin.jvm.functions.Function1` where project-specific callback types used to be, for example the error handler in `SafeForwardingSink`. So the cast to `ColorResultCallback` no longer matches what callers supply. I'll cast to `Function1` and invoke it directly. For alpha, `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 255)` does the same job, and 255 is within its accepted range. For the transition, I'll declare the variable as `androidx.transition.TransitionSet` and not as `AutoTransition`, because `setOrdering` lives on `TransitionSet`. Ordering 0 keeps the child transitions running together. `FastOutSlowInInterpolator` and `TransitionManager.beginDelayedTransition` stand in for the custom interpolator and runner. I'm keeping `ContextLookup` for the activity start but calling `launch`. I still need to confirm that this method exists there and starts the activity the same way `startActivity` did, including for a non-Activity context.

Several edge cases have to stay the same. A null selection skips the callback but still dismisses the dialog. The transition is skipped when the button's parent is not a ViewGroup. The rotation of 0 degrees when expanding and 90 when collapsing is untouched. The background case still clears the image and resets the adapter selection to -1. `backgroundAdapter` must also still be set before that dialog is used. Beyond this file, every creator of this dispatcher's case 1 probably needs to pass a `Function1`. The build also needs the androidx transition, interpolator and core dependencies if they aren't already present.

Tests should check that a translucent selection arrives at the callback with alpha 255 and unchanged RGB. They should check that no selection means no callback but the dialog is still dismissed, and that the background case stores the opaque color and nulls `backgroundUri`. The expand transition should be an AutoTransition with ordering 0, a duration of 200 ms and a FastOutSlowInInterpolator, and it should be skipped when there is no parent group. Both search branches should start an activity whose intent carries the expected extras, with `EXTRA_FROM` equal to "search_result".